Several fragments call ProgressUI.show with a bare 3 as the icon argument, and they set the action bar title through a throwaway local variable. Readers can't tell what 3 means. The calls should say what they do, with no change in behaviour, so they are easier to maintain.

In LanguageSelectionFragment, onViewCreated casts requireActivity() to AppCompatActivity and keeps it in a local that is used only once, to set the action bar title. The loading overlay is shown by passing a literal 3 as the icon argument to ProgressUI.show. The same literal appears in GuidesFragment and GuidesRestoreFragment, and DownloadFragment has the same local-variable title pattern. The number hides its intent, and a change to the icon numbering would break these callers without any warning.

I'll give ProgressUI a named constant for the loading icon, ICON_LOADING, and use it at every call site. I won't introduce an enum, because that would change the method signature for all callers. Its value must stay 3 so the overlay looks the same as before. I'll fold the title setup into a single chained cast and call, matching GuidesRestoreFragment. Behaviour does not change, so existing tests should keep passing. At most, a test could check that the loading state still shows the same icon.